The licence manager still writes its debug output directly through Android's Log class, unlike the rest of the SDK, which uses GarminLogger. Its messages should go through the shared logger so they follow the same level filtering and output as other SDK logging.

When the Base64 decode or protobuf parse of the licence payload fails, LicenseManager catches InvalidProtocolBufferException or IllegalArgumentException, writes the stack trace with Log.d under its TAG, and returns RESULT_PARSE_ERROR. That direct call to android.util.Log bypasses GarminLogger, so this class does not follow the SDK's logging settings. I'll add a static GarminLogger built with GarminLogger.forClass(LicenseManager.class), next to the other static fields, and send the same stack-trace string to its debug method. Keeping the message as Throwables.getStackTraceAsString(e) means the content is unchanged; only the logging route changes.

With the android.util.Log import gone, TAG may be unused. I still need to check for other uses in the file before removing it. The control flow stays the same: both exception types still return RESULT_PARSE_ERROR. A test should feed in a malformed licence string, confirm the result is still RESULT_PARSE_ERROR, and, if GarminLogger can be observed in tests, confirm a debug entry appears.